When a code redemption gets a malformed response, the connection-error alert is shown even if the user has already left the screen. Showing a dialog on a finishing activity can crash the app. The alert should appear only while the activity is still active.

In CodeRedeemSubmitCallback's malformed-response path, the code first dismisses submitListener.activity.progressDialog. It then always builds and shows an AlertDialog on submitListener.activity with the connection-error message and errorAlertClickListener. The callback arrives asynchronously, so by then the user may have backed out and the activity may be finishing. Showing a dialog on an activity in that state can throw a window token error. I will wrap the builder and the show() call in a check on activity.isFinishing(). The progress dialog dismissal stays where it is, outside the check. The comment already notes that the server-error alert above uses no click listener; that path probably needs the same guard, so I should look at it. The rewarded-video redeem callback is getting the same guard, which keeps the two paths consistent.

One edge case: if the activity is finishing, errorAlertClickListener never runs. Whatever it does is skipped, which is probably fine because the screen is going away, but I should confirm that nothing depends on it. A test should deliver a malformed response after the activity has been finished and assert that no dialog is shown and no exception is thrown. A second test should check that the alert still appears while the activity is alive.